StationsPageListener still talks to the Google Maps SDK and a Kotlin function type directly. It reads stationMapViewModel.googleMap, centers the camera with CameraUpdateFactory, and casts its target to Function1. The rest of the map code is moving to the app's own map and callback abstractions. This listener should use them too, so station paging no longer depends on those types and keeps working once the view model stops exposing googleMap.

When a station page is selected, the listener takes that station from stationMapViewModel.stations and grabs the GoogleMap from stationMapViewModel.googleMap. It projects the station's position to a screen point and moves the camera through CameraUpdateFactory.newLatLng on a location computed back from the projection. The goal is to keep the station visible above the bottom pager. The default branch of the switch casts target to kotlin's Function1 and invokes it with the boxed position. Other map screens are moving to MapController, MapReadyCallback and camera-update helpers, and the view model's map field is probably being renamed. So this class has to follow, or it will stop compiling against the view model.

I'll swap types rather than rewrite the logic. The local becomes a MapController read from stationMapViewModel.map, the projection comes from that same field, and the camera update goes through CameraUpdates.newLatLng. I'll keep the centering math exactly as it is. The default branch casts to PageSelectedCallback instead of Function1. I still need to check that MapController exposes getProjection and moveCamera with the same behaviour. I also need to check that whatever is passed as target in that branch actually implements PageSelectedCallback, or the cast fails at runtime. A test should pin down that selecting a page moves the camera to the same projected point as before, and that the default branch still forwards the position to the callback.